The activities still cast every result of findViewById to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise and draw lint warnings. They should go throughout, including in the animals grid screen, with no change in behaviour.

In the animals grid activity, onCreate assigns the GridView field gv with an explicit (GridView) cast. Later, the adapter's view code takes the ImageView for ivBigAnimalPic from the inflated row view, again with a cast. Both casts are redundant: findViewById on Activity and on View returns a generic type, so the compiler infers GridView or ImageView from the variable being assigned. The cleanup therefore drops the cast and keeps each assignment target exactly as it is. Type inference relies on that target, so it has to stay typed.

This has to be done consistently across the other activities that change alongside this one. The quiz screens, the detail screen and the dialog lookups all get the same treatment, so the codebase reads uniformly. Behaviour does not change. A wrong view type would still fail at runtime just as the explicit cast would. Compiling cleanly and running the existing screens is enough to check it.